Journal entries from the shipping screens (express weighing, shipment upload, vehicle loading and scanning, tally-clerk assessment, document photo upload) are recorded today under the generic query, submit and operation categories. Anyone reading the operation journal cannot tell transport activity apart from everything else the app logs. These entries should be recorded in the journal as transport activity. Lookups should be kept apart from actions that change or submit data. This lets the logistics work be filtered and audited on its own. The wording, detail text and success flags of each entry should not change.

In this presenter, three requests write a JournalLogger entry on both success and failure. Looking up courier companies and searching for a shipping document call logQuery. Submitting a weighing calls logSubmit. The success entries sit inside the view null check, so they are written only while a view is attached. The failure entries come after handleError and use getErrorMsg2() with false, so they are written regardless. The other shipping presenters use logQuery or logOperation, and not all of them follow this pattern; ReceiptCheckPresenter, for one, logs before its request is sent. Because every caller goes through these shared helpers, transport activity ends up in the same generic buckets as the rest of the app.

I want to route these calls through two transport-specific helpers. logTransportQuery is for lookups and logTransportEdit is for actions that submit or change something. They keep the same signature: message, detail, success flag and the disposables. A single logTransport method that takes a kind argument would also work, but two named helpers match how logQuery and logSubmit already split the calls. They also keep every call site a one-word change. In this file, the two lookups move to logTransportQuery and the weighing submit moves to logTransportEdit. Elsewhere, the searches and the cancel-upload action in ShipmentUploadPresenter move to logTransportQuery, because they were already logged as queries. The logOperation calls in VehicleLoadPresenter, ReceiptCheckPresenter and PhotoUploadPresenter move to logTransportEdit. The message strings, detail text, flags and the attached-view timing stay exactly as they are.

The JournalLogger helpers themselves still need a look, because both new methods have to exist there. They probably map to new category codes that the journal backend must accept. I should also check for any other transport caller that still uses the old methods. A test should confirm that each presenter's success and failure paths produce an entry in the transport category with the same message and detail as before. It should also confirm that failure entries are still written after the view detaches.